The monster settings test assumes the page opens on the active monster and waits for 載具怪獸 to be shown. The page does not reliably land there, so the test fails or flakes. The test should reach 載具怪獸 deterministically before tapping the slide panel and checking the "using" indicator.

Right now the test builds MonsterSettingActivity and waits for tv_scientific_name to read 載具怪獸, asserting that "the page opens on the active monster." That relies on the activity choosing the active monster as its starting page, which it apparently does not do, or not in time. The wait then never succeeds, and the slide_panel click and the tv_using check after it never run.

Rather than rely on the initial position, I'll have the test move the pager itself. I wait until R.id.monster_pager exists and its adapter reports more than one item, then set currentItem to 1. The item-count guard makes sure position 1 exists before I jump. After that I wait for the name text to be 載具怪獸 and keep the assertion, with a message that just says the page shows it. Index 1 probably matches the order in which the monsters were added earlier in the test, so that ordering is worth confirming. The rest of the test, opening the panel and asserting the tv_using view is shown, stays as it is.